The terms-of-service and privacy links in the login agreement text only open when the agreement view's click listener is one particular handler class, because the span reaches through that class to find its host screen. We want the links to depend only on the listener the agreement view holds and the login/register screen it belongs to. They should keep opening the same privacy pages as before.

Right now `AgreementSpan.onClick` reads `agreeView.privacyClickListener` into an `Object`. If it is not null, it casts it to `LoginPrivacyClickHandler` and takes `.host`, then casts that to `LoginRegisterActivity`. It uses the result as the context to start `PrivacyContentActivity`, with extra "type" set to "service" in the service branch and "agree" in the default branch. That double cast ties the span to one concrete handler class and its field name, which is the coupling I want gone. I will read the owning screen straight off the listener's declared type, as `agreeView.privacyClickListener.target`, and drop the `handler.LoginPrivacyClickHandler` import. This only compiles if the field's declared type actually has `target`, and I still need to confirm that where the agreement view is defined.

I will keep the null check on the local `listener` and the cast to `LoginRegisterActivity`. A target of any other kind still throws `ClassCastException`, so I will update the comment to say so. A null listener still opens nothing, while the click is still tracked. A test should check both branches start `PrivacyContentActivity` with the right "type" extra when the target is a `LoginRegisterActivity`, and that a null listener opens nothing.